The offer slider's UI models name the same concepts differently from one slide state to the next. One state calls the "not now" button `skipButtonTitle` and another calls it `buttonTitle`. The details button is `actionName` in one place, and fields such as `iconBackground` and `iconColor` are named inconsistently. The view state uses `visibility`, `entity` and `groupStatus`. We want one consistent vocabulary across every slide state, the view state and related helpers. The new-design, refinance and restructuring mappers must build exactly the same slides as before. This matters because the current naming makes it easy to pass a value into the wrong slot.

This mapper turns a `DetailedOffer`, a refinance or a restructuring into an `OfferSlideViewState` that holds an `OfferSlideUiEntity`. The new-design variants it builds are `AcceptedNewDesign`, `NewNewDesign`, `CheckNewDesign`, `DoneNewDesign`, `MoreDetails` and a declined entity. Every constructor call uses named arguments, so every name matters. `AcceptedNewDesign` takes `iconBackground`, `iconColor`, `actionName` and `skipButtonTitle`. The declined and `MoreDetails` entities put their "agree" label in `buttonTitle`. `CheckNewDesign` has `animationProgress`. The view state takes `visibility`, `entity` and `groupStatus`.

The problem is that one concept carries several names. The secondary "not now"/"agree" button appears as `skipButtonTitle` on some slides and `buttonTitle` on others. The primary details button is `actionName`. The drawable behind a slide is called `iconBackground` even though it is the slide background, and the colour resource is `iconColor` even though it is used as a text colour. The model and view-state parameters are being renamed to one scheme. Because every call site here is named, each call must change to the new names: `background`, `textColor`, `iconRes`, `buttonNotNowTitle`, `buttonDetailsTitle`, `titleAlpha`, `isVisible`, `offerState` and `status`.

I will keep named arguments and only swap the names. Switching to positional arguments would shorten the edit, but it would hide the very slot confusion this renaming is meant to fix. Kotlin has no parameter aliases, so keeping the old names beside the new ones is not an option. Every value stays as it is now, including the resource ids, the 0.7f on the issue-check slide, the null "not now" title on the accepted slide, and the virtual-card conditions.

Several spots need care because the new slot has a different meaning from the old one. In `MoreDetails`, the text previously passed as `title` now goes to `description`. The `0` previously passed as `iconColor` now goes to `iconRes`. I need to check that the renderer treats an `iconRes` of `0` as "no icon" and shows the description text where the title used to be. The declined slides put the `button_agree` string into `buttonNotNowTitle`. That is odd wording, but it is the same secondary button, so the behaviour probably stays the same. On `CheckNewDesign`, `animationProgress` becomes `titleAlpha` with the same 0.7f. I should confirm the view applies it as an alpha and does not drive an animation with it.

Other call sites have to follow the same scheme. `offerType.description` in `resolveDescription` now takes `amount`, `rate` and `resourceReader`. `Money.format` takes `showPositiveSign` in place of `withSign`. The old-design slider mapper needs the same slide renames, and it uses `buttonDetailsColorRes` and `backgroundTint` on `New`. The offer list item mapper, the fragment helpers (`setTextWithHtmlLinks`, `toolbar.init`) and whatever binds these properties in the adapters also need updating. I will check that the slide binding code reads the new property names.

Tests should pin down that the output does not change. For each slide state, on both card and virtual-card paths, the expected entities should use the new field names with the old values. The null `buttonNotNowTitle` on the accepted new-design slide and the 0.7f alpha on the issue-check slide must be asserted explicitly. The `MoreDetails` description text and its zero `iconRes` need their own checks. For refinance and restructuring, the view state should have `isVisible` true and a null `status` and `actionType`. The distance-credit description should still be formatted without a positive sign.